The pull-to-refresh hookup in the classroom, announcement and community list fragments is no longer accepted as written, because the bare lambda passed to the refresh layout's `u` cannot be matched to a listener type. Pulling down should still reload each list, as before.

In `ClassroomItemFragment.initClick`, `binding.refresh.u { loadItems() }` hands a bare Kotlin lambda to `u` and relies on SAM conversion to decide which listener interface it becomes. The compiler probably cannot resolve this, most likely because `u` has several overloads taking different single-method listener types, or because its parameter type is not clear enough for an implicit conversion. The fix is to name the interface with `OnRefreshListener { ... }` and import it from the SmartRefreshLayout listener package. That keeps the call short and leaves `loadItems()` as the body, so I don't need a separate anonymous object or a listener field.

The same pattern is used in `AnnouncementItemFragment` and `CommunityItemFragment`, and other places probably need the same check. In the announcement fragment, the lambda's `it` must stay the refresh layout passed to the listener so that `it.a()` still resolves. The back-press callback in this fragment is untouched. A test should check that the module compiles and that a pull-to-refresh on each fragment calls its reload method.